The search food screen's recent/favourite/my-food pager, the water screen's stats pager and the onboarding pager keep their pages attached to the activity, not to the screen that shows them. Leaving a screen leaves its pages behind in the activity, and coming back stacks more on top. On the search screen, a second loading or error state in a row hides the spinner or the error message instead of keeping it on. The pages should belong to the screen that shows them and leave with it. Repeated loading and error states should stay visible.

Today `RecentFoodPagerAdapter` is built with `requireActivity()`, so `FragmentStateAdapter` puts its pages in the activity's fragment manager and ties them to the activity lifecycle. WaterFragment and OnBoardFragment do the same. These are screens inside a navigation host, and their views are destroyed and rebuilt while the activity lives on. The pages therefore outlive the screen that showed them. After onboarding finishes, its pages probably stay in `supportFragmentManager`, and each return to a screen adds a fresh adapter over the old pages.

The fix is to use the other constructor, `FragmentStateAdapter(childFragmentManager, viewLifecycleOwner.lifecycle)`. That makes the pages children of the screen and binds them to its view, so they are dropped in `onDestroyView`. Passing just `this` (the fragment constructor) would bind them to the fragment's own lifecycle. That is wrong for a pager that is re-created on every view creation, so I tie it to the view lifecycle. OnBoardFragment should also null `_binding` in `onDestroyView`.

In the search fragment, the visibility lines are written as `result.isLoading && !binding.progressAnimationView.isVisible`, and the same for the error layout. As the existing comment admits, a second loading or error state in a row toggles the view off. Each state should simply set both views from its own flags. While I'm here, `hasFixedSize()` is only a getter whose result is thrown away. The intent is `setHasFixedSize(true)`.

Tests that reach into `supportFragmentManager` for `"f$page"` tags have to look in the current screen's `childFragmentManager` instead. A test should check that after onboarding no app fragments remain in the activity's own manager. It should also check that back on the first onboarding page still closes the app after a pause/resume, since the pager state is now restored with the view lifecycle.